In LudoRoundController, the local variable named `tileIndex` is misleading. It holds a marker actor looked up from the player scene ("d0" to "d3") and is used as a position probe. It is not an index and not a board tile. The variable should be renamed so the tile-finding and AI-steering code reads correctly, with no change in behaviour.

In the tile-finding loop, for each of four points, the code finds `"d" + i` in `playerScene` and converts its top-aligned position into `boardScene` coordinates with `GetLocalToActor`. It then asks `tileAt` which tile of the "table" lies under that point. If no tile exists, or the tile's `"broken"` flag is set, the point is skipped. Otherwise the point itself is added to `tileList`, not the tile. The `Update` callback does something similar: it takes the actor returned by `findNextTile` and uses its board position as a steering target relative to the player. In both places the name `tileIndex` suggests an integer or a tile, but the value is a probe actor. The name is most confusing right next to `tile`, which really is the board tile.

I'll rename it to `point` in both spots. That matches what it is, a sample point around the player. I'll leave `tileList` and `findNextTile` alone, since renaming them is wider churn than needed here. This is a local rename only, so no callers or other files are affected. No new test is needed. Existing behaviour around broken tiles and the empty-list fallback to "d0" should stay as it is.